In the purchase-out manager screen, if a user searches by order number and then empties the search box and taps query, the list stays filtered and only a "please enter search content" toast appears. Tapping query with an empty box after an earlier search should clear the filter and reload the full list, as the clear button does.

Right now the tvQurey click handler stores the trimmed text in orderSn before checking it. If the text is empty it shows the toast and returns. So an empty search does set orderSn to empty, but nothing reloads, and the user keeps looking at the old filtered results until some later reload happens. Sending the user to the clear button isn't enough. The query button with an empty box should do the same thing.

My fix is to remember the previous orderSn before overwriting it. I only show the toast and return when both the new text and the previous value are empty, meaning there was no filter to clear. Otherwise the handler falls through to the normal reload path with an empty orderSn. I should check that the code after the guard handles an empty orderSn as "no filter". Tests should check three cases: an empty query with no prior filter shows the toast and doesn't reload, an empty query after a filtered search reloads the full list, and a normal non-empty search still works.